When a user types an activation code with a stray leading or trailing space (for example, from pasting), page 1 sends it with the whitespace and the code can fail to match. A later page already trims the same field. Both pages should send the same trimmed token.

On page 1, a new MVActivationCode request is built for each attempt, and its token is set straight from String.valueOf(view1.txtCode.getText()). Nothing is stripped, so surrounding spaces or newlines from a paste go to the server as part of the code. Further on, another page builds its own MVActivationCode from views.get(0).txtCode. Its comment says that page trims with StringUtils.trim while page 1 does not. So the same field can produce two different tokens depending on which page sends it. The simplest fix is to wrap page 1's value in the same StringUtils.trim call. That keeps both paths consistent without changing the view or adding a new helper.

Once page 1 trims, the comment on the later page is wrong and needs updating to say it matches page 1. Probably StringUtils.trim returns an empty string for all-whitespace input rather than null, but that is worth checking. A test should type a code with surrounding spaces on page 1 and assert that the token sent is identical to the one the later page sends.